The run record screen asks the server for the student ranking statistics, but nothing stops that request when the user leaves the screen. If the user closes the screen before the response comes back, the callbacks still run and touch the swipe refresh view, the text fields and the toast on an activity that is already destroyed. This can leak the activity or crash the app. Any request still pending should be cancelled when the screen is destroyed.

At present the call to statisticsStudentRanking in RunRecordActivity subscribes on Schedulers.io(), observes on the main thread, and ignores the Disposable it gets back. Both the success and error lambdas capture the activity through binding, clearText() and the other UI helpers. When the activity goes away first, the subscription stays alive until the network call finishes and then updates views that no longer belong to a live screen. The cause is simply that no one holds the subscription, so no one can cancel it.

I'll give the activity a CompositeDisposable, add the ranking subscription to it, and clear it in onDestroy before calling super.onDestroy(). I choose a composite over a single Disposable field because this activity probably makes more requests through the same service as the list state changes. Any of those can join the same container without adding a field for each. I use clear() rather than dispose() because clear() keeps the container usable, and that costs nothing here. The other subscribe calls in this file still need a check, so I can wrap them the same way. A test should open the screen, start a ranking request, destroy the activity before the response arrives, and confirm that neither callback runs, so no toast appears and no view is updated.